Motion capture recording has two reliability problems. If the video encoder fails to initialize, the record thread still enters its work loop and runs with no usable encoder instead of stopping cleanly. Separately, a clip taken before the pre-capture buffer has filled copies the whole buffer, including bytes that were never written. The clip should contain only real frames, and an encoder failure should end the recording task quietly.

Today start() calls mRecordTask.start() before setting mRecordTaskTerminated to false, so the new thread can begin running before the flag is reset. In run(), initQueues() and initEncoder() are followed directly by the while (isActive) loop. initEncoder() only logs an IOException from the encoder setup, so the loop continues with an encoder that may not be usable. My plan is for the catch block to set mRecordTaskTerminated = true, and for run() to check that flag after init and clear isActive so the loop never starts. That only holds if the flag is reset to false before the thread is started, so I move the reset ahead of the start call. Otherwise the false could overwrite the thread's true. I reuse the existing flag rather than adding a new one, but I still need to check how stop() and other readers treat a task that ends itself this way.

In the clip-copy routine, System.arraycopy currently copies cache.buffer.length bytes and sets newCache.offset to that length. That is only correct when cache.full is true. Otherwise the valid data ends at cache.offset, so I copy just that much and start writing after it. Tests should cover a partly filled cache (offset equals bytes used, nothing past it copied), a full cache (unchanged behaviour), and a simulated encoder IOException leaving the loop inactive.